Saving an inventory item can fail silently. If the working copy of the inventory is missing or can't be written, the add and update actions still report "item added" and carry on as if the item were saved. The operator then loses a scanned item without knowing it. A material-card line that holds only a barcode, with no name, breaks the name lookup for that barcode. A rescan while editing an existing item adds a second item instead of just filling in the new barcode. Failed saves should show the save-failure message and leave the entered data in place so it can be saved again.

In NewItem, addItem and updateItem are void. Each works on the inventory's temp copy, then copies it back to the inventory file with copyFile. Any exception is caught and printed, and nothing else happens. Every caller runs on unconditionally: the three add paths (two button handlers and the scan-result handler) and the Update button. They show the success toast, clear or advance the form, and in the update case move on. So a missing temp.xml, or anything else that keeps the write from reaching copyFile, looks exactly like a success.

The fix is to have both methods report the outcome. They will return true right after the final copyFile. If they fall out of the try or land in the catch, they show save_fail_msg and return false. Each caller checks the result and returns at once on false. That skips the success toast and whatever follows it, so the typed fields stay filled and the user can press the button again once the storage problem is gone. I prefer this to throwing from the methods or showing the toast at each call site. The failure message lives in one place, and the callers only need to stop. FirstActivity.createDataFile and the material-card save are getting the same treatment with the same save_fail_msg string, so the wording stays consistent across screens.

While I'm in the barcode-existence check, I'll close the BufferedReader on both exits. One is the early return true when a column matches. The other is the normal end of the loop. Right now it leaks on every lookup.

The name lookup infers the name column from the row's layout. It looks at the last column, or at the second-to-last one when that is numeric. A line holding only the barcode has a single column. Any index arithmetic based on length minus two probably goes out of range there, or the barcode gets treated as its own name. Such a line has no name at all, so the match will only count when the row has more than one column. A bare barcode is then treated as unnamed, and the scan flow continues normally.

The scan-result handler auto-adds the item when all three fields are non-empty. That is wrong when the activity was opened to update an existing item. The rescan should only replace the barcode, and the Update button should do the saving. Otherwise the scan writes a duplicate row and the original stays unchanged. I'll gate the auto-add on the "itemid" extra being absent, meaning getIntExtra returns -1. The update screen is presumably opened with that extra set, which is worth confirming at the long-click on previtem.

Tests should cover several things. After deleting temp.xml, scanning a new barcode shows save_fail_msg and leaves the barcode in editText3. On the update screen with temp.xml gone, pressing newBtn shows the failure toast and starts nothing. A material-card line containing just "555" can be scanned and ends up as previtem. Opening an item for update and rescanning a new barcode leaves the stored rows unchanged until newBtn is pressed, after which the row carries the new barcode. In FirstActivity, I also want to check that a null listFiles result and an out-of-range checked index no longer crash the file chooser.